StartApp waits for the list's row icons with its own sleep-and-idle loop, and it stops after 40 tries instead of the bound the other search tests use. Icon waits should behave the same way across these tests, within the same time limit, and should not drift apart.

In StartApp, once the rows are built, a loop sleeps 50 ms and idles the main looper until iconsLoaded(search.items, icons) holds or 40 passes have run. SearchActivityTest has the same pattern twice, in rows() with a 100-pass bound and again in the beach-drawable test. The copies already use different limits. Because StartApp has only 40 passes, its icon wait gives up sooner than the others, and the loader may not have finished by then. I am pulling the loop into SearchActivityTest as a static waitFor(BooleanSupplier) that keeps the 100-pass, 50 ms bound, which is 5 s at the most. rows() and the beach test will call it, and StartApp will call it with a lambda over iconsLoaded.

The condition still gets checked before each sleep, so a wait that is already satisfied returns at once. If it never becomes true, waitFor just returns, and the caller handles a partial result the same way it does now. Since StartApp no longer uses Looper, that import goes. The loop is only test code, so I am not adding new tests for it. The existing search tests and StartApp's printed rows will exercise it.